Several methods in the Retrofit interface have parameter names that do not match what the parameters carry. The date lookup takes a parameter called `str`. The reset-code request names the mobile number `refreshToken`. The password reset names the SMS code `exchangeRequired`. The Javadoc repeats these wrong names. Anyone reading or calling these methods is misled about what to pass. The parameter names and their docs should describe what each value really is, and the requests sent must stay exactly the same.

In `InterfacesRetrofit`, `getNewsPageListViewTwoCall` binds `@Query("date")` to a parameter named `str`. `getNewPassWordCode` binds `@Query("mobile")` to `refreshToken`. `getNewPassWord` binds `@Query("smsCode")` to `exchangeRequired`. The names probably came from copy-paste, but the cause is unclear. In each case the annotation value is correct and only the Java identifier is misleading. The Javadoc `@param` tags use the same wrong names, so the docs mislead readers as well.

The fix is to rename each parameter after its query key, giving `date`, `mobile` and `smsCode`, and to update the matching `@param` tags. Retrofit builds the URL from the `@Query` values and ignores Java parameter names, so the wire format does not change. Changing the annotation strings themselves would break the server contract, so those stay as they are. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing elsewhere needs editing. In `getNewPassWordCode` the other parameters keep their order and names, including `token` for `signature`, `time` for `timestamp` and `strNum` for `nonce`. The `@param` block for that method keeps its alignment.

There is no behaviour to test beyond what exists today. A check that builds the request for each of the three methods should confirm that the query keys `date`, `mobile` and `smsCode` still carry the passed values.